The "mine" guide in GuideMineHelper no longer matches `ShapeUtil.getShapeDrawable`. Its calls still use the named arguments `solidColor`, `cornerRadius`, `strokeWidth` and `strokeColor`, and that breaks the build. The calls need to follow the parameter names the utility expects now.

The visible result must not change. In both guide steps:
- The "next"/"close" button keeps its grey rounded background.
- The highlighted view keeps its white rounded outline on a transparent fill.
- On dismiss, the highlighted view goes back to a plain transparent shape.

Other screens are being brought in line at the same time.

GuideMineHelper builds every background through `ShapeUtil.getShapeDrawable` with named arguments. There are two guide flows, and each makes three calls:
- The `tvNext` button gets a solid `color_6D6B7A` fill and a `qb_px_10` corner radius.
- `guideView` gets a transparent fill, a `qb_px_2` stroke width, a `qb_px_10` corner radius and a `color_ffffff` stroke color. The comment there says this draws the white outline around the highlighted view.
- `onDismiss` gives `guideView` only a transparent fill. As that comment notes, this is not the view's earlier background.

These calls use `solidColor`, `cornerRadius`, `strokeWidth` and `strokeColor`. Those names no longer line up with the `getShapeDrawable` this file resolves to, so named-argument resolution fails. The fix is to rename the arguments at each call site to what the function now declares: `bgRes` for the fill, `strokeWidthRes` for the width, `strokeRes` for the radius and `strokeCorNumRes` for the stroke color.

Two of those names are unclear. `strokeRes` carrying a corner radius and `strokeCorNumRes` carrying a color do not read like their meaning. Before I rely on them I must open the declaration and confirm that `strokeRes` is the corner-radius dimen and `strokeCorNumRes` is the stroke-color resource. If I only match names by position or by guess, the code could compile and still be wrong. For example, it could treat a dimen as a color, or a radius as a stroke width. Because every argument is an `Int` resource id, the type checker will not catch such a swap.

I am keeping named arguments rather than switching to positional ones. That protects the call sites if the parameter order changes, and it keeps the transparent-only dismiss call short, with its trailing comma intact.

Other screens in the module call `getShapeDrawable` with quite different names: `backgroundColor`, `color`/`cornerSize`, `fillColor`, `colorResId`/`radiusDimResId` and `colorRes`/`radii`. This probably means several overloads exist, or the callers import different ShapeUtil classes. I will check which declaration this file binds to rather than copying names from another screen.

The resource ids, the `topMargin` layout math, the `tvNext` text and visibility, and the `CurtainInflateFragmentView` setup all stay as they are. Only the argument labels change.

A UI or screenshot test should cover both guide steps and check four things:
- The next/close button is filled with `color_6D6B7A` and has rounded corners of `qb_px_10`.
- The highlighted view has a transparent fill, a `qb_px_2` white stroke and `qb_px_10` corners.
- After dismiss, the highlighted view has a transparent background with no stroke.
- Stroke width and corner radius have not been swapped. A 2px radius with a 10px stroke would be the telltale failure.